When an activity opened by the test host starts another activity from its own onCreate, the host never opens that second one. The caller stays stuck on the intermediate screen. Every chain of such starts should be opened, so that tests see the activity the app actually ends up on.

Right now followActivities takes everything from the application shadow's getNextStartedActivityForResult in one pass. It reverses those entries into started, launches each one with the current top as caller, and then removes finished entries from the stack. The problem is that launch itself creates the activity. If that activity's onCreate calls startActivity, the new intent goes back onto the shadow's queue after the drain is already over. Nothing reads the queue again, so the nested start is dropped until some later call, if there is one.

I want to wrap the drain-and-launch step in a loop that repeats until a pass finds nothing queued. The caller is looked up again from stack.peek() on each pass, so a nested start is attributed to the activity that just opened. That activity is probably the one that issued it, but I'd check how launch pushes onto the stack. The loop stops when a pass finds the queue empty. An app that starts activities in an endless cycle would hang, which seems acceptable. The finishing sweep stays after the loop, so an intermediate activity that calls finish() in onCreate is still removed. A test should start A, have A start B in onCreate, and assert that B ends up on top.